The save handler for the account entry dialog is hard to read and easy to misuse. The field and constructor parameter that hold the note text box are called amountInput, even though the class also has a separate amountText that holds the amount. Anyone wiring up the listener could pass the wrong EditText. The save path also wraps the DAO and the config value in explicit casts to AccountDao and AccountConfig that add noise. I want the names to match what each field holds and the redundant casts gone, with save behaviour left exactly as it is.

Today SaveAccountClickListener keeps two EditText fields. One is amountInput, and the click handler reads it only to fill entry.note, falling back to an empty string when DialogUtils.isNotEmpty says it is blank. The other is amountText, which is the real amount box. The misleading name appears in the field, in the constructor parameter, in the assignment and in the click handler's read. I'll rename all four to noteInput. The constructor keeps its parameter order and types, so callers such as the activity that builds the dialog probably compile unchanged. I should still check that each call site passes the note field in that position, because the old name makes a mix-up there plausible.

The other cleanup is in the write path. It calls manager.database.accountDao.insert(entries) through a cast to AccountDao, and it sets accountIndex on getConfigHolder().getValue() through a cast to AccountConfig. I'm assuming the declared types of accountDao and of the holder's value are already those types. If so, the casts do nothing and can go, and the imports of data.AccountConfig and data.AccountDao become unused and can go too. This is the part I most need to confirm before relying on it. If accountDao were declared more loosely, or if the config holder were a raw or wildcard generic, dropping the casts would fail to compile. I'll check those declarations rather than assume.

Nothing about behaviour should move. The insert still runs with subscribeOn(Schedulers.io()) and reports to a new SaveCallback(manager, entries). The account index is still copied onto the config, then switchMode(entry.expense) runs and the dialog is dismissed. The category rule stays as it is: index 0 is income, anything else is an expense. The timestamp and dateText formatting stay as they are.

A test worth having builds the listener with distinct note and amount inputs, clicks it, and checks that entry.note comes from the note field. It should also check that a blank note yields an empty string and that the config's accountIndex matches the entry's after the click.